The love-song screen never releases the focus broadcast receiver or its service binding when it is destroyed. Reopening it piles up receivers and leaks the activity, and Android reports leaked IntentReceiver and ServiceConnection. Closing the screen should release both cleanly, as the other song lists now do.

Right now registerFocus builds an UpdateFocus as a local variable and registers it for "ACTION_FOCUS". Nothing keeps a reference, so onDestroy cannot unregister it. onDestroy only removes the handler's runnable, and the service bound through connection is never unbound. Each time the activity is created and destroyed, a live receiver and a binding that still hold the dead activity are left behind. I'll keep the receiver in a field, updateFocus, and unregister it in onDestroy. This matches how the sibling activities get fixed. I'll use onDestroy and not move registration into onStart/onStop, because registerFocus is called from the existing lifecycle and the receiver should stay live for the activity's lifetime.

There are edge cases. unregisterReceiver throws if registerFocus never ran, so I should check that every path through creation calls it. Unbinding is guarded by myService != null. If the binding hasn't connected yet, a pending binding probably still leaks, and that is worth a look. A test should open and close the screen several times and check for no leaked-receiver or leaked-connection warnings. It should also check that focus updates still arrive while the screen is open.